When a certificate photo upload fails in the education-auth screen (and the similar house, job, report and feedback screens), the key of the earlier image stays stored. Submitting then sends a photo the user has replaced. Also, a failed upload whose response body is null should still show a useful error message. Each new pick should count only once its own upload succeeds.

Today EduAuthActivity sets mImageFileName only when the Qiniu completion reports info.isOK. A new pick shows the preview and starts the upload, but nothing clears the old key. So if the new upload fails, or the file or token check skips the upload, the earlier key survives, and submitting sends the old photo under the new preview. I'll set mImageFileName to null right after the new image is loaded, before the upload begins. That way a failed or skipped upload leaves nothing to submit instead of something stale.

On failure the code toasts response.toString(). Qiniu can hand back a null JSONObject, and then the toast would read "null". I'll fall back to info.toString() when response is null. Both fixes go to the house and job screens, the key clearing to the report and feedback screens, and the null fallback to the head-info and personal-detail uploads. A test should check two things: after a failed re-upload the stored key is null, and a null response shows info's text.